Two script-bridge calls on the article detail page misbehave. When the page asks to play a video and passes an https link, the app treats it as a relative path and prefixes it with the site's http host, which produces a broken address, so the video does not play. When the page asks to zoom a single image that is given as a relative path, the zoom viewer receives the bare path rather than a full image URL. Both should resolve to the correct absolute address so videos and images open as the page intends.

In UpdateWebViewActivity's bridge, openVideo checks only `url.startsWith("http://")`. If that check fails, it prepends the site host. An https URL fails the check and gets the host glued in front of it, so the player receives garbage. The smallest fix is to also accept `https://` as already absolute. I could use a URI parse or a generic scheme check, but matching the existing style with a second prefix keeps the behaviour of the relative-path branch identical.

The zoom path lives in JavaScriptObject. When the input is a single image rather than a list, it adds `imagesList` to mList unchanged. The list branch always prefixes the newspaper host, so a relative single image needs the same prefix. I'll keep anything already starting with "http" as is. While reading that loop, I also see that `position = i` counts entries that are later skipped because they are empty. That misaligns the index against mList, so I'll record `mList.size()` at the match instead. Empty entries are the edge case that matters there.

For tests in UpdateWebViewActivityTest, I'll extend the existing bridge test. Calling zoom with a single relative image ("img/c.jpg") should start ZoomAtlasActivity with exactly one fully qualified URL. A new test opens a detail page, calls openVideo with an https link, lets things settle, and asserts that the AppVideoView's path equals the link unchanged and that the view is visible. That test needs the AppVideoView import. The existing assertion on list position 1 still has to hold after the index change.